The consumer classes that route parse results still take constructor parameters named i, obj, obj2, list and list2, and some use unrelated field names. Readers can't tell which argument becomes which field, especially where the two-list constructor stores them crosswise. Clear parameter names are wanted, with behaviour unchanged.

In InLineParseResultConsumer the three-argument constructor takes i, obj and obj2 and assigns them to kind, results and target. The two-list constructor takes list and list2, fixes kind to 2, and puts list2 in results and list in target. Its comment already explains the crosswise storage and that VerificationParser.d gets them in that order. The parameter names give no hint of it, though. I'll rename the parameters to kind, results and target, and the list pair to values and errors, so the constructor reads for itself. The field names results and target already say what they hold, so only the parameters change here.

This is a rename only. The assignment order stays as it is, and the two-list constructor still stores its first argument in target and its second in results. The sibling consumers get the same treatment so the family reads consistently. A test should pin down that new InLineParseResultConsumer(a, b) leaves kind 2, target == a and results == b.